The list item base class is built on the app's own item and selection interfaces. Meanwhile the rest of the UI code is moving to the FastAdapter library's item model. The base class has to plug directly into FastAdapter so that adapters, touch handlers and view models all share one item type.

Right now AbstractFastItem constrains its Item parameter to ListItem & SelectableItem and implements those same two interfaces. createViewHolder inflates getLayoutResId() with attachToRoot false and hands the view to wrapViewHolder. Other classes are already being moved to FastAdapter types. The touch handler now implements EventHook over IItem and takes a FastAdapter. The brand view model exposes lists of IItem. A base item still tied to the in-house interfaces will not satisfy those signatures. Keeping adapter shims between the two models would only duplicate the contract.

I'll import IItem and IClickable from com.mikepenz.fastadapter and make them both the generic bound and the implemented interfaces. Every subclass then speaks the library's types. The layout accessor becomes getLayoutRes(), so subclasses that override getLayoutResId still need renaming. The primaryAdapter and secondaryAdapter fields stay typed as ItemSource2, and I still need to check that this type works with the new Item bound. A test should confirm that createViewHolder inflates the subclass layout without attaching it to the parent.